In the invitation list, a row without a coupon_id can show things left over from a coupon row it recycles: the icon, the picture, the enlarge/phone/save buttons, the type text, and the click and long-press actions. These belong to another item and can act on it. Such a row should show only its own text, name and code.

In getView of InvitationAdapter, everything coupon-specific is set inside the branch that runs when coupon_id is present and not empty. That covers the icon, image, the enlarge, phone and save layouts, typeText, the click listener on aboutTopLayout, and the long-click listener on convertView. When the id is missing the method skips all of it. A convertView that last held a coupon row therefore keeps that coupon's visible buttons and listeners, so a long press or a tap on a plain notice can act on the old coupon. I add an else branch that hides those five views, blanks typeText and sets both listeners to null. The coupon branch probably needs a look too, to confirm it makes each of these views visible again itself when a plain row is reused for a coupon.

A test should build two items, a coupon and a notice, and pass the view from the coupon row as convertView for the notice. It should then check that the phone layout is GONE and that the long-click listener is null.